Reopening a saved route task from the task list does not bring back the settings it was saved with. For area routes, the route-angle slider comes back at the wrong position and its degree label is not refreshed. One press of the add button then jumps far from the saved angle. The gimbal angle's sign is not kept consistently between editing a task and reopening it. The record-position button also appears for the wrong add-point type. A task should reopen exactly as saved, so pilots can adjust it without surprises.

When a different row in the task list is selected, the helper loads the row's beans and caches height, speed and gimbal angle. It negates the gimbal angle on the way in: `-getGimbalAngleV()` for flight lines, `-getGimbalAngle()` of the first placemark otherwise. The method that fills the General panel stores `angleValue` into `cloundAngle` unchanged. So `cloundAngle` holds the positive display value, while the beans hold the negated one. I want `cloundAngle` to hold the value as the beans store it. Selection copies the stored angle as is, and the panel setter stores `-angleValue` while the label still shows `angleValue + "°"`. Whatever else reads `cloundAngle` (saving back to beans, the add and reduce buttons, the shown value) probably assumes the stored sign. I still need to check each of those readers so that nothing negates twice. The comment saying a stored -30 becomes 30 no longer holds, so it goes.

The route-angle bug is a units mismatch. `flyAngle` is in degrees, but it is fed straight into `setProgress` on `sb_set_flight_fly_direction_start_percent`. That bar probably runs over a percent scale, so a saved angle of 50 puts the thumb at 50 percent. I convert with `Math.round(flyAngle * 100 / 360f)`. I also set `tv_flight_fly_direction_start_percent` to the degree value directly, because the label otherwise keeps whatever was there before. Rounding means the thumb sits near, not exactly on, the saved angle. The label should show the real saved degrees, not the rounded-back value. After one add step, the value then moves by one progress unit from the rounded position.

The record-position visibility is keyed on `getAddPointType()==0`. The comment says it should show when points are being added, and the current value is the opposite type, so the check becomes `==1`. I should confirm where `addPointType` is assigned to be sure of that mapping.

A test should drive a real task through save and reopen. For a waypoint task, the gimbal label should read the saved value after reopening, and one add should move it by exactly one degree. For an area task, change the route angle and the gimbal angle, save, and reopen. Both labels should match what was saved, and one further add should step from the saved route angle rather than from a misplaced thumb.